On the study record screen, a learning item whose required hours include a decimal, such as an offline class that asks for 1.5 hours, should show that requirement exactly. If the member has not attended yet, it should show zero hours done and the not-yet-met marker. This case needs a regression test.

The existing tests in StudyRecordActivityTest cover whole-number totals, such as the "7" checked in tvTotalTime. Nothing exercises an item whose "assess" value is a decimal string like "1.5". That input is where the row rendering is most likely to break. Parsing it as an integer could throw or truncate it to "1", and comparing the completed value against it could wrongly count the requirement as met. I'm adding only a test, so I expect the row binding to already handle this, though I still need to confirm that by running it.

I'll enrol through StageItemOpener, add an Offline_Classes item with checkAssessment set to 1 and assess set to "1.5", open the record, and wait with PersonalTab.shows until "线下课" appears. The test should assert three things: tvAssessmentNum reads "1.5学时", tvComplete reads "0学时", and ivIncompletes is shown. Together these cover the display format, the zero-attendance default and the unmet-state logic.